Across the app, results of DataBindingUtil.inflate and setContentView are explicitly cast to their binding classes. These casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them everywhere so binding setup reads cleanly, with no change in behavior.

In SchoolListDialogFragment.onCreateView, the result of DataBindingUtil.inflate for R.layout.dialog_school is cast to TextImageListBinding before it goes into the binding field. The same pattern appears in many activities that call setContentView, such as LoginActivity, MyWalletActivity and SettingActivity, and in SingleTextDialog. DataBindingUtil.inflate and setContentView are generic over the binding type and infer it from the assignment target, so each cast repeats what the compiler already knows. That is why tools flag them as redundant.

The fix is to drop the cast and keep the call and its arguments the same. This compiles whatever the declared type of binding is, as long as it is a ViewDataBinding subclass. A mismatch would only show at runtime, so the build does not confirm each site. The cast is cleaner to remove than to move into a type witness. The other call sites, including the final local in SetPickActivity, need the same edit. There is no runtime behavior to test; a successful compile and the dialog still inflating are enough.